The shop data statistics fragment no longer builds: the base MVP fragment's content-inflation hook and the framework's onViewCreated now take non-null parameters, so this fragment's overrides match nothing. It needs to compile again and keep inflating its layout and creating its adapter before the first request.

ShopDataStaticFragment declares inflateContentView with a nullable LayoutInflater? and onViewCreated with a nullable View?. BaseMvpFragment now declares inflateContentView as taking a non-null LayoutInflater and returning View?. onViewCreated probably became non-null on the framework side too, since sibling fragments are making the same change. In Kotlin, parameter nullability is part of the override signature, so both methods now override nothing and the build breaks.

I could relax the base class back to nullable parameters, but the other fragments are all moving to non-null. Matching them is the consistent fix: make the inflater and view parameters non-null here. Returning View is still valid against the base's View? because the narrower type is allowed. The existing layoutInflater!! becomes redundant and only costs a warning, so it can stay for now. onViewCreated's body stays the same, including the ordering comment that the adapter must exist before the first request. A test should check that the fragment compiles, inflates fragment_shop_data_static, and that onOrderStatsLoaded finds an initialized adapter.